When the app sends an intent that nothing inside the app handles (a browser link, a share sheet, a picker from another app), the simulator records any pending request but leaves the app's top activity resumed and drawn. On a device that activity is paused and stopped while the other screen is in front, then restarted and resumed when the user comes back, receiving any result in between. Apps whose behaviour depends on those callbacks therefore behave differently here. The simulation should follow the device lifecycle. Pressing 'back' should leave the outside screen, and the status output should say which outside screen is in front.

Today, when the intent-starting path finds no class in the app for an intent, it stores mPendingCaller, mPendingIntent and mPendingRequest for a later answer and returns. The top Entry on mStack is never paused or stopped. The 'result' command then hands the result straight to the caller with receiveResult and does nothing to the lifecycle. The back key always goes to the app, whether to a showing dialog or to the activity itself. The status report only says that the app is waiting for a result. The drawing step also keeps rendering the top activity's surfaces, as if nothing covered it.

The cause is simple: the driver has no idea that a foreign screen is in front. I want to track that as state, an Intent mOutside, set when an outside intent is launched. I will not just pause and stop inline at launch time. Several paths have to agree on this state, so a pair of helpers fits better: one that covers the app and one that uncovers it. Covering pauses and stops the top activity only when nothing is covering it already and the activity is not destroyed. That way an outside screen opening a second outside screen does not stop the activity twice. Uncovering restarts the top activity, delivers any results, and resumes it through the existing resume helper. That helper already destroys an activity that finished in onActivityResult, so I get the order a device uses: onRestart, onActivityResult, onResume.

Three ways lead back. The first is the back key. Its down event is swallowed and uncovering happens on up or on a full press, so a press does not count twice. It reports RESULT_CANCELED with no data. The second is the 'result' command, which now goes through the same uncover path instead of calling receiveResult on its own. The third is an app activity started while the outside screen is in front, say through a deep link. Then the activity below is already stopped, so it must not be paused again, and mOutside is simply cleared.

Finishing while covered is the subtle case. If the top activity finishes, for example on a timer, it must not be paused a second time. The activity below it must not restart or get its result yet either, because it is still hidden. So I keep the finished entry in mFinishedUnder and hand its result over during uncover, after the restart and before the caller result and the resume. To share this, I move the result-delivery logic out of the finish routine into a small result(Entry) method used by both paths.

A few more things follow from this. Surfaces are not drawn while mOutside is set. The status output gains a line naming the outside screen and telling the user to leave it with 'back'. Uncovering prints where it came back from. If the stack is empty, uncover skips the restart and resume but still clears the state. It also skips the caller result when no caller is pending.

Tests should check a few orders. Launching an outside intent from a resumed activity should give onPause then onStop, with no surfaces drawn. Then 'back' should give onRestart, onStart, onResume and a RESULT_CANCELED result when one was requested. The 'result' command should put onActivityResult between restart and resume. A second outside intent should not stop the activity twice. An activity finishing under the outside screen should hand its result to the one below only after 'back'. The status line should appear and disappear at the right moments.